PersonalAchieveActivity, like several sibling activities, passes raw integer IDs for its layout and back-arrow icon. These break whenever resources are regenerated and can't be read at a glance. It should reference its layout and title-bar icon by resource name, so they stay correct across builds.

Right now PersonalAchieveActivity calls setContentView with the literal 2131427462. createHeader builds its TitleBarModel with 2131165546 as the icon argument. Those numbers are generated resource IDs. Any change to the resource set can shift them, so the activity could inflate the wrong layout or show the wrong icon with no compile error. Nothing in the code tells a reader which layout or drawable is meant. I'll switch to R.layout.activity_personal_achieve and R.drawable.ic_title_back. That needs the import of cn.cynovan.icom.insurance.R, which this file lacks today.

The same pattern shows up in the message center, message detail, PPT list and SMS history activities, all using 2131165546 for the back icon. I'm converting them together so the header code stays consistent. Files that don't import R yet need the import too. I should confirm that the layout and drawable names actually exist, so the build fails loudly if they don't. A simple check is to launch the activity and confirm that the achievement layout inflates and the title bar shows the back icon.